The supplier picker bottom sheet on the add-purchase screen works, but its code closes the sheet, gets its dialog and expands it through calls with unclear names (X0, a1, H0). Nobody reading it can tell what those calls do without digging. The item picker and the customer profile sheet have the same problem. I want these screens to use the standard, readable bottom sheet calls, with behaviour for users unchanged.

Today, tapping the clear control (at5.u) calls setSupplierLabel(null, null) on AddPurchaseActivity and then X0(). The self-purchase control (at5.V0) sets "Self Purchase" with no supplier and then X0(). selectSupplier passes the supplier's name and the supplier itself, then X0(). From these call sites, X0() is probably the fragment's dismiss. In the one-shot global layout listener, the listener removes itself, casts a1() to BottomSheetDialog, finds gs5.f and gets its BottomSheetBehavior. It then calls H0 with STATE_EXPANDED before applying the 450dp landscape width cap. So a1() reads as getDialog() and H0 reads as setState.

I will call dismiss(), getDialog() and setState(STATE_EXPANDED) directly. I won't wrap the unclear calls in local helpers, because that would leave two names for one thing. The same substitutions belong in SelectItemButtomFragment and CustomerProfileActivity. The dialog type used by DismissBottomSheetClickListener and ChargeSettingAdapter should also be BottomSheetDialog. Other places that use these names still need a look.

Behaviour must not move. The search-reset branch (at5.v) stays as it is, and so does the landscape cap. getDialog() can return null when the fragment isn't showing, but the listener runs on the first layout of a shown sheet, as before. I keep plain dismiss() and don't switch to a state-loss-tolerant variant.

A test should pin down three things. Each of the three selection paths passes the right label and supplier and closes the sheet. The sheet opens expanded. The landscape width is limited to 450dp on wide screens.